The Robolectric tests check which texts appear on a screen, but not where things land or whether they fit. A layout regression could hide a passenger row, push the total and 确定 bar off the bottom, or open the fee detail in the wrong place, and the tests would still pass. They should check what a phone-sized screen actually shows.

Today the shared test helper class logs in, starts the backend, waits, and collects visible texts. Nothing lays a screen out at the display size or says how much of a view is really visible. The screen tests pin a 360×640dp xhdpi display with @Config qualifiers, so I want a small set of helpers they can share. One lays out the activity's decor view by requesting layout and idling the main looper briefly. One returns a view's on-screen rectangle, meaning the part its parents and the screen don't clip. One says whether the whole view is shown.

For the rectangle I use getGlobalVisibleRect, which already applies parent clipping and the window bounds. I guard it with isShown and its return value, because a gone or invisible view, or one with no visible area, should give an empty Rect rather than stale coordinates. "Whole" means the visible width and height equal the view's own size and the rectangle is not empty, so a zero-sized view never counts as shown. With these, tests can assert that each passenger row scrolls into view, that 确定 ends at the bottom of the screen, and that the fee popup sits above the bar while overlapping the form.